The hunt/pet entry record exposes the same information under several different names. Depending on the screen, one identifier is read as petId, nameId, assetName, templateId or key. One rank-like value is read as grade, quality or category.rank. Combat numbers sit behind a nested stats object. This makes every screen that shows a pet, including the hunt stats panel, the breed list, the pet views and the city view, hard to read and easy to get wrong. The entry should offer one flat, consistent set of fields, and every screen should show exactly what it shows today.

The hunt scene builds its stats panel from the pet's entry, which is probably pet.template. It reads health, element, attack, defense, quality and speed through hunt.stats. It reads the type from hunt.rowId, and the pet identifier from hunt.petId in some places and template.petId in others. The other screens do the same thing under different names: assetName, nameId, templateId and key for the identifier, and grade, colorIndex, spriteId or category.rank for the rank. The entry type is being flattened so that each piece of data has exactly one name. This file has to follow, or it stops compiling.

My plan is a plain rename at each use site. The health, element, attack, defense and speed values move up from stats onto the entry itself. The quality value that feeds PetText.get becomes rank. The type used for the name-table lookup and the first rating frame becomes type. Every identifier use becomes id: the breed-record key, the pId put on each village entry, and the baseId computed for the inactive-pet sprites. I am not adding adapter getters that keep the old names alive. That would keep the duplication the cleanup is meant to remove, and the other screens are moving to the same flat names anyway.

The arithmetic has to stay exactly as it is. The first rating frame is still type minus 0x65. The element frame is still element minus 1, because element is 1-based. baseId is still id minus (index minus 1), so the three consecutive pet ids stay lined up with the entry's index. The level layer's origin logic and the bounds setup are untouched. The comment above the rating frames still talks about rowId, so I should reword it to say type, or it will mislead whoever reads it next.

The subtle risk is merging names that did not mean the same thing. For example, quality moves to rank here, while other screens move grade and category.rank to rank. If any of those were really separate fields, a screen could now silently show a different value. I need to check the entry's definition to confirm each old name was an alias and not a distinct column. The same goes for rowId becoming type, and for petId, nameId, templateId, assetName and key all becoming id. This matters most where an identifier is used as a file name (id followed by ".pak") or as a name-table key, because a wrong value there means a missing asset or wrong text rather than a compile error.

Beyond this file, every reader of the old names has to move at the same time. The shown ones are the hunt pet view, the pet exchange page, the fade effect, the pak form, the city scene and the breeding screen. Any other file that still reads stats.*, grade, quality, petId, templateId and so on will fail to compile. The compiler will find those sites, and the full project build is the real check. The parser or loader that fills the entry probably needs a matching change so the flat fields are filled from the same source data.

A test should build an entry with distinct values for health, attack, defense, speed, element, rank and type, then check that the stats panel layers show them. It should confirm the rating frames come out as type minus 0x65 and element minus 1. It should check that the breed entries get pId equal to id and that the breed-record lookup uses id as its key. For an inactive pet, it should check that baseId equals id minus (index minus 1).